HandWritingActivity does not build against the libraries the project depends on. It calls methods with unclear one-letter names on the fragment manager, the fragment transaction and ProgressHUD. It also imports a callback type d_2 from an unclear package, and it imports AppConfigManager from a package where that class is probably no longer found. I want the activity to use the real, readable library APIs and the current AppConfigManager location. The write screen and its image upload must keep working exactly as they do now, and the module must compile again alongside the sibling screens.

Right now the activity builds its web fragment by calling `getSupportFragmentManager().j().f(R.id.contentFrame, webDetailFragment).q()`. The upload callbacks close the progress dialog with `progressHud.i()`. The shared upload callback is declared as a `d_2` imported from `d.n.a.a.e`. None of these names say what they do. From how they are used, they correspond to beginTransaction, add, commit, dismiss and the okhttp-utils GenericsCallback. The sibling screens, LiveActivity, WebDetailActivity and VoteDetailActivity, use the same one-letter pattern and get the same readable replacements. The presenter and adapter classes that import `d_2` and `dao.config.AppConfigManager` follow it too. So the cause is shared, and the fix has to be consistent across these files.

I am replacing each call with its readable equivalent rather than adding local helpers that keep the short names alive. Helpers would hide the real API and leave the next reader guessing. For AppConfigManager I only change the import to `com.solmelio.gansu.dao.manager`, because the other files point there too. Call sites stay as they are.

The behaviour must not move. In the shared `callback`, `onResponse` and `onError` still act only when `uploadType == UPLOAD_IMAGE_WEB`. A reply that arrives during a logo or quill upload still does nothing. The HUD is still dismissed only when `progressHud` is non-null. The error path still calls `showFail()` and sends "fail" back through `webDetailFragment.bridge.setCallBack`. The OkHttp `onFailure` and `onResponse` handlers in the upload code keep their order: dismiss first, then read the body once. The fragment is still added into `R.id.contentFrame` and committed right away, with the empty layout hidden afterwards. I need to confirm two things. First, that ProgressHUD really exposes `dismiss()`, probably through its Dialog parent. Second, that the overridden `onResponse(String, int)` and `onError(Call, Exception, int)` match GenericsCallback's abstract methods, since it is used without a type argument here. If they don't match, `@Override` will fail to compile.

Other modules that still use the short names or the old package need the same treatment, and those remaining references still need a look. A test should cover three things. The module should compile cleanly. A web image upload should dismiss the HUD on both success and error. A callback arriving while `uploadType` is UPLOAD_IMAGE_LOGO or UPLOAD_IMAGE_QUILL should leave the HUD and the bridge untouched. Opening the screen should put exactly one fragment in the content frame.